The ongoing-tour notification's cancel action does not end the tour. Tapping it should stop the tour and its location updates, and location tracking should keep running after the map activity goes away. This behaviour needs Robolectric tests in a new location test class. Those tests have to simulate link taps on the map page the same way the page tests already do, without copying that code.

Today PageTest has two private helpers for tapping a link in the WebView. One builds an anonymous WebResourceRequest for the API 24+ overload of shouldOverrideUrlLoading. The other calls the deprecated String overload for older devices. Both get the client through shadowOf(activity.webView).getWebViewClient(). The new location tests need to tap links on map.html too, for example to start or stop a tour. Copying the anonymous request class a second time would be wasteful. So I'm moving the logic into the shared AppTest base class as a static tap(MainActivity, String, boolean withRequest). The boolean picks the overload. @SuppressWarnings("deprecation") goes on that method because it is the one that now touches the old overload.

PageTest keeps its own tap and tapOld helpers so its test bodies stay unchanged. They just delegate, and its now-unused webkit and collection imports go away. AppTest gains the Uri, WebResourceRequest, WebViewClient, Collections and Map imports. The helper returns the client's boolean, so PageTest can still assert whether the app handled the URL. The location test can ignore the result and idle the main looper afterwards.

A test should check both paths still behave as before. The new location tests should cover the notification's cancel action stopping the tour through onStartCommand, and updates continuing once the service is started as well as bound.